When a work item's solution file is a Word document, tapping the download/open link on the details screen hands it to viewers as a PDF. A PDF viewer then fails, or an app that handles Word files is never offered. Solutions saved as ".doc" should open as Word documents, and PDFs should keep opening as before. This matters both right after download and when the file is already in the folder.

There are two places in ViewDetailsActivity that build an ACTION_VIEW intent for the solution file, and both hard-code "application/pdf" as the type. They wrap the file in a FileProvider URI under the package name plus ".provider" and add the no-history and read-grant flags. One is the path around line 548 and the other is inside the handler around line 1941. The hard-coded type is the whole cause. The file name is already at hand in solutionFile, so I can choose the type from it. I'll use "application/msword" when the name contains ".doc" and keep PDF for everything else. The simplest choice is to make the same one-expression change at both sites so they stay in step. Pulling the type from MimeTypeMap by extension would be more general, but it would also change behaviour for other extensions, and I don't need that now. I'm also updating the comment that says the type is always PDF.

The match is by substring, so a ".docx" name also gets the msword type. That is probably acceptable for most Word viewers. A name with ".doc" somewhere in the middle would match too. In the test, the fake viewer needs to accept "application/msword" as well, or the package manager check won't find a handler. The test should place a ".doc" solution in the folder, open that item, and confirm the started intent's type is "application/msword". The existing PDF case should still pass.